The keyboard-handling path in PlatformBridge reaches into the Flutter text-input classes through opaque names: a class called i_2 with a field b, a class c_2 with fields d and e, and methods d(...) and e(...). Nobody reading or debugging d-pad navigation or Enter-to-submit can tell what these refer to. The field e and the method e mean different things, and so do the field d and the method d. The code should use the real, meaningful names of the text input plugin, its input method manager, the last input connection, its editable buffer, its editor info and its movement handlers. Behaviour must stay the same. The keyboard test should read the same way.

Today the key handler casts the keyboard host to EngineView and takes its textInput. It asks the input method manager whether text is being accepted. If it is, it grabs the last input connection and its editable buffer. On a key-down it routes the four d-pad keys to horizontal or vertical movement, with shift extending the selection. Enter or numpad Enter on a field without TYPE_TEXT_FLAG_MULTI_LINE fires performEditorAction with the IME action mask. The logic is fine. The problem is that most touchpoints go through single-letter members. On the connection, d is both the editable and the horizontal-move method, and e is both the EditorInfo and the vertical-move method. That makes it easy to misread or miswire.

I'm going to refer to the types by their descriptive names: TextInputPlugin with mImm and lastInputConnection, and InputConnectionAdaptor with mEditable, mEditorInfo, handleHorizontalMovement and handleVerticalMovement. I could add comments next to the cryptic names or wrap them in local helpers. But that leaves two names for one thing. It's better for the call sites to say what they mean directly. The boolean arguments and their order stay exactly as they are: true for left/up, false for right/down, shift as the second argument. The multi-line check and the imeOptions masking stay untouched too.

This only compiles if the editing package really exposes those names with access from here. That needs a look on the plugin side, since other files move with this. Every other reference to i_2, c_2, or their short members, including EngineView.textInput's declared type, has to be updated in the same step. Otherwise the build breaks.

The keyboard test should cast onCreateInputConnection's result to InputConnectionAdaptor and work through mEditable. It should keep checking the same things. With "abcdef" and selection 2–4, typing x gives "abxef" with the cursor at 3. Enter on a single-line field with IME_ACTION_DONE sends the editor action with the done code. Together these confirm that the renamed members still point at the same buffer and the same action path.